When a player buys a gold-race power-up in the store (double prize, auto gold attraction, nitrogen boost or extra time), the store bumps the matching counter on the player's saved profile itself. The exchange dialog does the same in its own way. The game's gold-race code already has its own routine for granting these items, so crediting now lives in three places that can drift apart. Buying or exchanging an item should grant it exactly as the race grants it, with one place defining what "give the player one of item X" means. The gold pack should keep adding money as it does today.

Today Store.buy keeps the clicked view's id and branches on it twice. The first time picks the billing name: DoublePrize, AutoEatGold, AddSpeed, AddTime, or GoldPack as the fallback. The second time, inside paySuccess, it calls the right PlayerInfo setter (setDouble, setAttrace, setNitrogen, setOverTime) with one added, or adds GOLD_PACK to the money. GoldRaceLayout already has addItem(type, num), which switches on its ITEM_TYPE_* constants and makes the same PlayerInfo calls, but it is private. So the store, the exchange dialog and the race each keep their own copy of the item-to-field mapping.

I'll make addItem public and route purchases through it. In buy I'll turn the view id into an item type in the same branch that picks the name, so the id is checked once. paySuccess then only has to tell the gold pack from a real item. The gold pack is not a race item, so I need a sentinel type for it. -1 is probably safe as long as it doesn't collide with any ITEM_TYPE_* value, and I still need to check those values. I could instead give GoldRaceLayout a money case. But money is not a race item, so I'll keep the gold pack in the store. I'll also keep the unknown-id fallback to GoldPack exactly as it is now.

Exchange needs the same treatment. Its switch maps dialog index 0..3 to the four items, with anything else falling to overtime. A small array of types in dialog order, indexed by which, replaces it. That drops the default-to-overtime fallback, so an index outside 0..3 would now throw. The dialog only offers four items, so this should be fine, but the array order must match the dialog's item list.

Init.save and show() after a successful purchase stay as they are. A test should check that each store button and each exchange choice raises only its own counter by exactly one, that the gold pack adds GOLD_PACK money and touches no item counter, and that an exchange still deducts PRICE.